Several ad loaders, including the Kuaishou loader base, the generic bid loader and the reward video loader, extend a shared base class called `b0` in the loader package. That name says nothing about what the class does, so the code is hard to read and maintain. The shared base should have a descriptive name that reflects its server-to-server bidding role. Behavior must not change.

Right now `KsAdLoader` imports `com.telmeno.core.adcore.ad.loader.b0` and extends it. `BidAdLoader` extends the same class through its fully qualified name, and `RewardVideoLoader` extends it too. Its meaning is unclear from the name alone. The subclasses carry bid state such as `bidResponse` and `bidAdm`, so the base probably handles server-to-server bidding. I am renaming the class to `S2SBiddingAdLoader`. That is a straight rename. I could leave `b0` in place and add a descriptively named subclass or alias, but that leaves two names for one concept, so I am not doing it.

The class file has to be renamed along with its declaration. Every subclass, import and fully qualified reference across the project needs updating, including loaders for other ad sources that probably also extend it. I still need to check for reflection, string-based lookups or keep rules that mention `b0`. There is no logic change, so the real check is that the project compiles and the existing loader tests still pass.